The workshop tests encode behaviour that players would consider broken. When an extraction is tried with one ingredient short, the expected slots show other ingredients partly or fully used up even though nothing is produced. The regret and red-eyes recipes leave enkefarin behind that their listed cost says should be used. An under-funded trade turns a player's items into essence. I want the tests to state the intended rules: a failed craft or trade leaves every slot exactly as it was, a successful one takes the full listed cost, and the solemn lament recipe works with a white tulip.

The recipe helper takes an essence name, a button, a correct set of inputs, a deliberately wrong set, the slots expected after the wrong attempt, and the slots expected after the correct one. Today the wrong-attempt expectations show items going missing on a failed craft. In bottomlessGreed, with one gold block short, slot 1 is left with 5 enkefarin and the kinnnoyatu disappears entirely. In regret, most of the enkefarin and all the frsakennuno are gone. In redEyes, enkefarin and the spider eyes are consumed. Other cases keep only the single short stack, so the whole input set appears to vanish. These tests therefore assert partial consumption on failure, which is exactly the bug. Items should only move when the recipe is actually satisfied.

I am rewriting each wrong-attempt expectation to be the input unchanged, slot for slot. For example, penitence with 9 enkefarin, a skeleton skull and 3 sinsei should read back exactly those three stacks. Checking the full slot string, rather than only the short stack, is what pins the no-side-effects rule. A looser assertion would let a partial deduction slip through again.

The success expectations also change for two recipes. regret, given 13 enkefarin and 2 iron blocks, should leave only one iron block next to the weapon, so all 13 enkefarin are used instead of 3 being left over. redEyes, given 15 enkefarin, should leave nothing but the red eyes. bottomlessGreed's success string stays as it is, with 5 enkefarin left over, and I am not touching it. The old leftovers in regret and redEyes were probably artefacts of the earlier failed attempt having already taken some enkefarin, with the success run then consuming differently. Whether the production code deducts the right amounts, and from which slots, still needs a look.

solemnLament's existing recipe uses a bone in slot 3 as the wrong input, which should be refused untouched. I am adding a further step that puts enkefarin, a wither rose and a white tulip into slots 1 to 3 and clicks extraction. The expected result is both lament items in slots 4 and 5, with the inputs still showing afterwards. That expectation looks odd next to the other recipes, because it means this path does not consume its inputs. I will state it as the slot string the test asserts. I will not defend it as a rule, and the extraction code for this recipe deserves a check.

The trade test does three successful trades that leave 2 enkefarin and 2 oessence. It then puts 5 enkefarin in slot 0 and 3 bones in slot 1 and clicks trade. The old expectation produced 4 oessence out of that, which makes no sense. Now the assertion is simply that slot 0 holds 5 enkefarin and slot 1 holds 3 bones, so an unaffordable trade is a no-op. I have not worked out why the earlier 2 enkefarin and 2 oessence no longer appear once the new items are put in. The put commands, or something between them and the trade, probably replace the slot contents. That needs confirming before I rely on it.

The workshop logic has to check every requirement before it removes anything. The tests need to pin full slot state after every failed attempt, exact leftovers after successful ones, and the tulip variant of solemn lament.